Every service host in the API environment is fixed to one of two hard-coded URLs, picked by the beta/test flag. There is no way to send the app's traffic anywhere else, such as a local or mock server, without editing code and rebuilding. We want every host the app hands out (static, common, mini-game, API, pay, withdraw, service, web and test) to go through one shared base-URL setting, so that a single adjustment affects all of them. When nothing is configured, the beta and production addresses must stay exactly as they are now.

Right now each host getter in ApiEnvironment returns a string literal chosen by isBetaEnv(). The class comment says the choice happens at call time, not once at construction, so flipping the test flag takes effect on the next call. Nothing sits between that choice and the caller, though. There is no single place that could redirect a host, and the only way to point requests elsewhere is to change the literals themselves.

I plan to keep the beta/production ternary exactly as it is and pass its result through BaseUrlSetting.apply in every getter. Doing it inside the getters keeps the call-time behaviour the class comment promises: if the setting changes while the app runs, the next call picks it up, just as the beta flag does. I could instead rewrite URLs inside the HTTP client, but these getters also feed page navigation and web hosts, so probably not every consumer goes through the client. Changing the value at its source covers all of them. The user-side ApiEnvironment in app.user needs the same wrapping on its base URLs, including the multi-line getWebBaseUrl. It also gains getBaseUrl and getApiHost, which delegate to the main and API base URLs, so those pick up the setting too.

Edge cases: the hosts carry different path suffixes ("api/", "v2/", or none) and mix http and https. Whatever apply does, it has to keep those suffixes intact, or joined paths will break. I still need to confirm how it treats them. Withdraw and service both resolve to the same production URL, so any override affects both. I also need to check that apply returns its input unchanged when nothing is configured; otherwise production builds would change behaviour. Any other class that builds hosts from literals probably needs a look so that none are missed.

A test should cover three things. First, with no setting active, every getter returns exactly its current string in both beta and production mode. Second, with a setting active, every getter reflects it. Third, changing the setting between two calls changes the result without rebuilding the environment object.